The photo capture code in PhotoActivity draws several static-analysis warnings and is harder to read than it should be. An EXIF orientation value is read into a local that nothing uses. The capture path is declared with a throwaway initial value and then copied into a second variable only so the save callback can reach it. The Android 10 version checks compare against a bare 29. I'd like this tidied so the warnings go away and the intent is clearer, with exactly the same saving behaviour on both sides of the Android 10 split.

Today takePicture declares targetPath as an empty string and then assigns it in both branches of the SDK check. Because it is assigned more than once, it is not effectively final, so the anonymous OnImageSavedCallback cannot capture it. That is the only reason filepath exists: it is a final alias of targetPath handed to BitmapUtil.insertDB2 on the pre-29 branch. If I drop the empty initializer, targetPath is definitely assigned exactly once on each path through the if/else, which makes it effectively final. The callback can then use it directly and the alias can go. I'll move the comment about insertDB2 needing the directory with a trailing separator next to the call, since that is where it matters. The value passed does not change: it is still the directory with File.separator appended.

Separately, the orientation lookup earlier in the file assigns exif.getAttribute(TAG_ORIENTATION) to temp and never reads it. I'll keep the call but drop the dead local, so the surrounding try/catch on IOException keeps the same shape. It might be worth checking later whether that read is needed at all. I'll leave it alone here, because constructing the ExifInterface can throw and I don't want to change behaviour in a cleanup.

For the version checks, Build.VERSION_CODES.Q is 29, so replacing the literal in both takePicture and onImageSaved keeps the comparison identical and matches the comment about API 29+. Both checks must agree, or a file written to the app's pictures dir could take the legacy insertDB2 path. A test, or a manual check on one device below Q and one at Q or above, should confirm the file name still follows the epoch-millisecond pattern. It should also confirm insertDB2 still gets the BASE_PATH directory with a trailing separator, and that the MediaStore branch still runs only from Q up.